When an image upload fails while saving a quarantine record, the form shows an error toast and becomes editable again, but this does not go through the activity's usual failed-save handling. A failed upload should end exactly like any other failed save, so the screen returns to a consistent state.

Right now the failure override a(Call, Exception, int) in ImageUploadCallback shows R.string.add_record_error itself and then calls activity.enterEditState(). No record is sent, which is right. But this callback decides on its own what a failed save looks like, apart from whatever the activity does for its other failures. Anything else that handler resets, probably the right button and progress bar as in the other add/edit activities, may be skipped on this path.

I'll have the callback just report activity.onSaveResult(false) and let the activity own the toast and the return to edit state. That also lets me drop the R and ToastUtil imports here. I still need to check that the activity's onSaveResult(false) really shows the error and calls enterEditState, and that the method is visible within the package. A test should force an upload error and check three things: exactly one error toast appears, the form is editable, and no record request goes out.